FileFolderService has two updateAllFolderCache overloads. One of them quietly assumes offset 0, which means a full replace of the folder's cached children. Callers should have to state the offset themselves, so a paged load can't wipe the cache by accident. The tests should follow the same rule.

Right now updateAllFolderCache(folderId, items) just forwards to the three-argument version with offset 0. That version calls update with the "all" space's db type and passes offset == 0 as the replace flag. So every caller of the short form triggers a full replace, whether or not it means to. That is easy to misuse when results arrive in pages. I'm removing the two-argument overload so every caller has to say which offset it is writing. I'm not keeping it as a deprecated overload, because that would leave the trap in place. Other call sites in the project will probably break, and I need to find each one and decide what offset it should pass.

In LocalStorageTest, both calls fill folders 5 and 6 from scratch, so 0 is the right value and keeps today's behaviour. The test should still show that folder 5 returns exactly its two children, with no items leaking in from folder 6.